The track details screen labels each row by passing raw integer resource IDs, for example 2131820755, to the title setter. Nobody can tell which string a number refers to. The IDs are also fragile: any change to the string resources can shift them, and then a row such as "Year" quietly shows the wrong label or crashes. Each details row should get its label from the named string resource that matches it, so it keeps showing the right text across resource changes and the code says what each label is.

Today the builder creates one DetailsItemModel per field: title, artist, album, album artist (only when k_2.a says the artist and album artist differ), genre, year, track, disc, duration, file size, format, bitrate, sample rate and file path. It calls title() on each with a hard-coded integer in the 0x7f11xxxx range, such as 2131820755 for the title row and 2131820757 for the year row. The values come from the track, the tag or the file info. Only the labels rely on these magic numbers.

The cause is plain. An integer literal is a snapshot of what aapt assigned in one build. Adding or removing any string can renumber the whole table, and nothing at compile time links the literal to a name. Replacing each literal with a reference into the generated R class ties each label to its resource name. The compiler then resolves the current ID, and a missing resource becomes a build error, not a wrong label at runtime.

I could instead look the names up at runtime with getIdentifier, or pass already-resolved Strings into the model. Both are worse. getIdentifier is slow and still fails only at runtime. Resolving strings would change what DetailsItemModel.title() accepts and push a Context into every row, when the setter already takes a resource ID and the fragment's context is only needed for the artist helpers. So I keep the int-based setter and import com.dranovel.nomadmusix.R.

The mapping has to be exact, because a swap would be easy to miss in review. The rows use names that follow the ids: details_title, details_artist, details_album, details_album_artist, details_genre, details_year, details_track, details_disc, details_duration, details_file_size, details_format, details_bitrate, details_sample_rate and details_file_path. The old literals look alphabetical by name (album 2131820744, album artist …745, artist …746, bitrate …747, disc …748 and so on up to year …757), which supports the pairing. Still, I need to check the values file and make sure each of these string names exists with the intended text, and add any that are missing. That check is part of this work, not an assumption. Nothing else in the builder changes: the album-artist condition, the tag-over-stored fallbacks for year and track, the "..." placeholder for file size, the empty strings for format, bitrate and sample rate, and the DetailsRowCallbacks span overrides all stay the same.

Other code probably uses raw IDs the same way, for example other controllers or fragments. That needs a look, but this task is about the details screen. I also need to confirm that the R class lives in the com.dranovel.nomadmusix package, so the import resolves and no other R is picked up by mistake.

A test should build the controller for a TrackItem whose artist differs from its album artist and check the resolved label of every row by id. That means title through filePath, fourteen rows with albumArtist present, each with the text expected from its named string. A second case, with artist equal to album artist, should check that the albumArtist row is absent and the rest keep their labels. Asserting on resolved text rather than ID values is what catches a mislabeled row.